In the sign-in screen, signIn and signUp each read the e-mail and password fields and run the same blank check themselves. The copies can drift apart, for example by trimming or validating differently, or by showing a different warning. Both flows should get their credentials the same way and show the one "E-posta ve şifrenizi giriniz!" warning when a field is blank. Behaviour should stay as it is now.

Right now signIn and signUp each build email and password strings from binding.emailText and binding.passwordText. They then call isBlank(email, password), which shows the Toast and returns true if either string is blank. Each caller returns early on true. So reading the fields happens twice, and the helper only validates values the caller has already read. I want one place that reads both fields, checks them, shows the message on failure, and hands back the pair or null. Each flow then becomes a destructuring assignment with `?: return`. I prefer this to keeping isBlank and adding a separate reader, because a reader and a checker split apart is exactly how the two flows could diverge.

The condition has to stay equivalent. Blank means isBlank, so whitespace-only input still counts as missing. The credentials are valid only when both are non-blank. The strings are passed on untrimmed, as before, so what Firebase receives does not change. The Toast text and LENGTH_LONG stay the same. Nothing outside this class should use isBlank, since it is private. A test should pin down a few cases: an empty or whitespace-only field in either position shows the warning and makes no auth call, and valid input reaches signInWithEmailAndPassword and createUserWithEmailAndPassword unchanged.